The sensor alert carousel no longer builds because the graph controller, the change-order controller, the timeline scroll-state manager, the scroll-event type and the graph overlays have changed their APIs. The carousel still calls them with old argument names and getter/setter methods. The carousel needs to work with these APIs again and keep its behaviour: entering and leaving reorder mode, going live when scrolled to the end, reporting drag state, and drawing threshold and dot overlays. The binding it is working on should also be recorded when it is created, so later callbacks use the right view.

The carousel's init block builds a SensorGraphController with named arguments graphWidth, viewModel, adapter, callback and sensorReadingType. The controller's constructor now takes visibleRecyclerWidth, sensorGraphViewModel, horizontalAdapter, sensorGraphCallback and singleSensorReadingType. A null singleSensorReadingType means all reading types. Since every argument is named, each call site breaks on the rename even though the values are the same. I rename the arguments and pass the same values: the visible recycler width, the binding, the two view models, the carousel adapter, this as the callback, the mode and the reading type.

The same pattern runs through the rest of the class. The change-order controller exposes currentOrdering and changeOrderAdapter as properties, not getCurrentOrdering() and getChangeOrderAdapter(). SensorTimelineScrollStateManager exposes timelineDragging and sensorDragging as properties, so the read and the write in onScrollStateChanged and in sendSensorScrollEvent become property accesses. The overlays take sensorReadingTypes and sensorAlertConfigs through property assignment. The live event is reached through SensorScrollEvent.getScrolledToLiveEvent(), which matches how the graph carousel item now calls it. None of these should change behaviour. The write still marks the sensor as dragging for any non-idle state, settling included, and scroll state is still posted only while the timeline is not being dragged.

The real change is in initialize. The old call took forcePlayback, updateOrdering and initOrdering. The new one takes scrollToEnd and an optional sensorReadingTypeList, plus a trailing callback. When reorder mode opens, I keep merging the saved ordering with the current one, so saved [A, B] and current [B, C, A] give [A, B, C]. I pass that merged list as sensorReadingTypeList with scrollToEnd false, then clear and refill the change-order adapter in the callback. When reorder mode closes, there is no longer an updateOrdering switch. The controller has to pick up the new order from the committed state, so the order matters: commitChanges must run before initialize. I keep that order and reword the comment so it no longer names a flag that doesn't exist. I considered passing the committed list explicitly on this path too. I leave it out because the graph carousel item also relies on the controller's own ordering when no list is given, and I want both callers to behave the same. It's worth a check that the controller really reads the committed ordering in that case.

I also assign currentBinding in init, right after taking viewBinding. Some callbacks, probably preference and reorder callbacks like the one the carousel item passes currentBinding to, read that field. If it is never set at construction, they may act on nothing or on a stale binding until something else assigns it.

Edge cases: onControllerReady still fires before the sensorGraphController field is assigned, as the existing comment says, so nothing in that callback may rely on the field. The live check still requires contentOffset to be non-zero, so a carousel that hasn't scrolled doesn't go live on its own. The alert-config path still rebuilds alertConfigMap before handing it to the dots overlay, then adds threshold lines and invalidates both overlays.

Tests should check that entering reorder mode calls initialize with the merged list and scrollToEnd false, and that the change-order adapter ends up holding only the new items. Leaving reorder mode should commit before re-initializing. Scrolling to the end should post the scrolled-to-live event only when the timeline is not dragging. sensorDragging should be true for dragging and settling and false when idle. The overlays should receive the reading types and the config map.